The license list adapter factory is declared against unclear single-letter types (f.b.d_2, g.a.a) rather than the standard dependency-injection factory and provider interfaces. This makes it hard to read and inconsistent with how the rest of the injection code should look. It should use the standard, readable types.

LicenseAdapterFactory currently implements f.b.d_2<LicenseAdapter>. It holds its action handler source as a g.a.a<LicenseActionHandler>, and both its constructor and its static create take that same type. Those names say nothing about their role. In practice they play the parts of a Dagger factory and an injection provider, and each get() builds a new adapter from whatever the provider returns. I am moving the class onto dagger.internal.Factory and javax.inject.Provider. Its behaviour stays the same: create still just calls the constructor.

This is not a fix for one class alone. The sibling factories for the repository, the use cases and the view models need the same rename so that everything lines up. The generated component's call site, LicenseAdapterFactory.create(actionHandlerProvider), is given an InstanceFactory of OpenSourceListFragment. That probably needs a raw Provider cast to satisfy the new parameter type. A test should check that create returns a factory whose get() yields a fresh adapter wired with the handler from the provider.